On the registration screen, the phone and SMS-code rows need to change their background when focused, and the screen also needs its own focus handling for those inputs. Today one of these replaces the other. Both should happen on every focus change, so the rows look right and the screen logic still runs.

Each input row, inputRegisterPhone and inputSms, probably sets its own OnFocusChangeListener on its EditText to switch the row background. The activity wants to react to focus as well, through its onFocusChange method taking the row and hasFocus. Setting a new listener on the EditText would overwrite the row's one, because a view holds only a single focus listener, and the background would stop updating. So I read the current listener with getOnFocusChangeListener, then set a lambda that calls it first and then calls the activity's onFocusChange with the matching row.

This has to run before requestFocus on the phone field. Otherwise the first focus event could reach only the old listener. It also assumes the row has already set its listener by this point. If either getter returns null, the wrapper throws, so I should check that the row component always installs one. A test should focus each field in turn and check two things: the row background changes, and the activity's onFocusChange gets the right row and hasFocus value.